The accessibility node-provider bridge in app.core still speaks in terms of its own NodeProvider and NodeInfoWrapper types. The rest of the package now works with the provider wrapper and its implementation callbacks, and hands around the support library's AccessibilityNodeInfoCompat. The bridge should accept and unwrap those same types so the pieces fit together and the package compiles again.

CallbackAdapter implements NodeProviderFactory.NodeProviderCallbacks. Today it holds a NodeProvider.Callbacks and a NodeProvider delegate. When it builds the list in the find-by-text path, it casts each element to NodeInfoWrapper and calls getInfo(). createAccessibilityNodeInfo does the same: it stores the delegate's result in a NodeInfoWrapper and returns null if that is null. The neighbouring NodeProviderCallbacksAdapter is being moved to AccessibilityNodeInfoCompat at the same time. So the delegate types this adapter relies on are probably changing, and keeping the old names would leave it out of step.

I am not redesigning anything here. I switch the field and constructor types to NodeProviderWrapper.Impl and NodeProviderWrapper, import AccessibilityNodeInfoCompat, and cast and declare through it. The behaviour stays as it is. A null node still maps to null. The list is still copied into a fresh ArrayList, with the size read once before the loop. getInfo() is still what unwraps each element. Whatever builds a CallbackAdapter has to pass the new types, and that call site still needs a look. A test should check three things: a null node comes back as null, each compat node unwraps to its underlying info object, and the order of the text-search results is kept.